The rate-us dialog chain breaks after the first activity goes away. The manager keeps whatever context it first received, so its dialogs try to show over a stale or non-activity context. Dialogs should appear over the activity that is currently asking for them.

Right now getInstance creates the singleton once. It sets up prefs from the package name plus "PopUpRate" and registers with ContextHolder. Every later call returns that same instance and ignores its argument. The context used for dialogs is therefore the first one ever passed. If that was an activity that has since been destroyed, or an application context, showing a Dialog over it fails or leaks the old activity.

Building a new instance per call would lose the shared state, so I'll keep the single instance. Prefs and the ContextHolder setup stay fixed at first creation, since they only need the package name. On every call, including the first, I'll set instance.context to the caller's context so dialogs go over the latest activity. The javadoc has to change to match. A Robolectric test should launch A_Main with the run count and first-run date set so the dialog fires. It should then click through the stars to the store intent. It also has to reset the RateManager and ContextHolder singletons between tests, because each test gets a new Application.